Many view models and fragments in the patient app cast the fragment (or `this`) to `Lifecycleable` every time they bind a network request to the lifecycle through `RxLifecycleUtils.bindToLifecycle`. The cast looks redundant: the fragments involved appear to already be usable as lifecycle sources. It adds noise, probably produces "no cast needed" warnings, and forces each file to import `Lifecycleable` for no other reason. I want these call sites to pass the fragment directly, without the extra import. Request behaviour must stay exactly the same, with requests still ending when the fragment's lifecycle ends.

Right now every request chain in `OldLifeCalendarViewModel` goes `homeApiService.request…(...)`, then `.compose(RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable))`, then `sanitizeStringJson()`, `fragment.applyLoading()`, and a `ToastSubscriber`. There are five such chains: the daily routine list, the routine remove, the routine add/update, the calendar list, and the diet food removal. The `fragment` property is typed as `OldLifeCalendarFragment`. The same `as Lifecycleable` pattern appears in `QueryOrderViewModel`, `ProductInfoViewModel`, `ProjectDoctorViewModel`, `PayMentViewModel`, and in fragments like `CommentListFragment` and the collect fragments, where the cast is applied to `this`.

The fact that these casts compile and work at runtime tells me the fragment classes are `Lifecycleable`. Most likely that comes through a shared base fragment, so the static type already satisfies the parameter. That makes the cast purely redundant. Dropping it leaves the argument as the same object with the same lifecycle. Once no cast remains in a file, the `com.ralrevo.patient.integration.lifecycle.Lifecycleable` import is unused and should go as well.

The one thing I need to look at before doing this everywhere is how `bindToLifecycle` is overloaded. If `RxLifecycleUtils` has overloads taking a different view or lifecycle type, the cast might be choosing one of them. If the fragment matches more than one, removing it could change which overload is picked or make the call ambiguous. I should check the utility's signatures first. If there is only the `Lifecycleable` version, or the other overload clearly does not apply, the bare argument resolves to the same method. Some call sites, such as the ones in `CommentListFragment` and the collect fragments, pass an explicit type argument to `bindToLifecycle` or to `compose`. I'll leave those type arguments alone so inference stays the same. In `PayMentViewModel` the bound observable is wrapped in `sanitizeStringJson(...)` as a function call, and only the cast inside that wrapper changes.

I considered making `bindToLifecycle` accept a broader type or adding a helper on the base view model. That would change shared API for what is really a cleanup, so passing the typed fragment directly is the smallest edit. Since behaviour should not change, the main check is that the project compiles with no new errors and with the unused-import and redundant-cast warnings gone. A test worth keeping would confirm that a request started from one of these fragments is still disposed when the fragment is destroyed, so that the lifecycle binding still takes effect after the cleanup.